Across the order services, including OrderAvailabilityCheckService, error codes are passed to IncentivioException as bare literals such as 1002, 1003 and 1004. Nothing at the call site says what a number means, and the same value is retyped in many places, so a typo or a drifted value is easy to miss. Each call should state its error category by name, without changing the codes that listeners receive.

OrderAvailabilityCheckService raises IncentivioException in three kinds of places. The two guard checks throw 1002 when orderAvailabilityCheckListener is null. The result handler reports 1004 when the bundle carries an "incentivio_code" from the back end, and 1003 for the generic error path that reads "exception_code" and "exception". The same literals appear in the sibling services: the availability ASAP service, order update, create order, delete order item and easy order. The meaning of each number lives only in the reader's memory.

I'll use named constants on IncentivioException: LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Putting them on the exception class, rather than as private constants in each service, keeps one source of truth shared by every caller. The constants probably need to be added there if they don't exist yet, and their values must match the old numbers exactly, because listeners or apps may switch on the integer code. The message strings and the bundle keys stay as they are. A small test should assert that the three constants keep their old values, and that a null listener still produces the listener-not-available code.